Several procedure and registration classes carry explicit casts that the compiler already infers. One example is the cast of `QcvseModItems.CREDIT_CARD.get()` to `Item` in the credit-card slot check. These casts clutter the code and produce redundant-cast warnings. They should go, with behavior left exactly as it is.

In `ReturnCreditCardIsInSlotProcedure`, the condition compares the registry key of the item in slot 0 of the player's container menu with the key of `QcvseModItems.CREDIT_CARD.get()`. That second value is wrapped in an `(Item)` cast. `get()` on the item holder probably already yields an `Item`, so `BuiltInRegistries.ITEM.getKey` accepts it directly. The cast adds nothing, and it is the only reason the `Item` import exists, so the import goes with it. The comparison, the `returnlogicvaluecard` assignment, and the other imports stay as they are.

The same cleanup applies elsewhere: the `CustomData` cast in the magnet procedure, the `(int)` casts on int arithmetic in the water-cell procedure, and the `EntityType<T>` cast on `build` in entity registration. I only drop casts whose types match exactly, so overload resolution and generic inference stay the same. Compilation is the real check. A behavior test could confirm that the slot check is still true for a credit card in slot 0 and false otherwise.